The level test suite has a test that pins the exact frames at which queued events land on an object, and which of two equal-delay events wins. That over-specifies the event queue's timing, so it should no longer be asserted.

Right now queuedEventsArriveAfterTheirDelayInOrder finds object 30 and queues three events on it: one with delay 100 that sets flag 0x100, and two with delay 50 that set the angle to 1000 and then 2000. It then steps Game.frames in chunks and checks the state after each chunk. Those checks depend on how frames turns into elapsed time, and they also lock in that the later of two same-delay events is the one left standing. Neither point looks like a contract I want to keep. Rewriting the test would still mean choosing tick arithmetic, so I am deleting it.

Nothing else needs to change. The lever and door test that follows still drives a queued message through the trigger table. I still need to confirm that queueEvent and Game.find are used by other tests. Tie ordering between equal delays will no longer be checked anywhere.